In the code that handles entity position updates in the game world, the method called when a matching active entity is found, and the flag set when none is found, have names that misdescribe what they do. This misleads anyone reading or extending the tracking logic. They need accurate names, with behaviour left exactly as it is.

In these handlers, an entity (spriteList or ea) is looked up, and then findActive is called with a key. If that returns a GameState, the entity gets moveTo(viewX, viewY). Otherwise its dirty flag is set to true. As I read the call sites, moveTo probably just records where the entity should head next rather than moving it immediately. The flag marks the case where no active target was found, which has nothing to do with being "dirty" in the redraw sense. I rename them to setTarget and focused so the intent is clear at the point of use.

This is a pure rename. The method body and the flag's meaning stay the same. The declarations in the entity class and every other caller or reader of moveTo and dirty across the project need the same rename. I still need to check whether some other class has its own moveTo or dirty that should keep its name. A test should confirm that an entity receives the same view coordinates when an active GameState exists, and that the flag is set when it does not.